The "select all" handler in the photo screen builds an unused PhotoInfoListDTO before its loop and names the loop variable dto2 to avoid a clash with it. This is dead code that makes the handler harder to read. Remove it without changing how select-all behaves.

When tvQx is tapped, the listener creates a fresh PhotoEntity.PhotoInfoListDTO called dto and never uses it. It then loops over list with a variable named dto2. For each entry it calls setSeech(true) and adds the entry to a new listDTOS. After the loop it clears list and refills it from listDTOS. The stray dto allocates an object for nothing. It also forces the awkward loop name, since Java will not let a lambda-local variable be shadowed.

I will delete the unused allocation and rename the loop variable to dto. I am leaving the rest alone, including the copy-clear-addAll pattern. That pattern exists because list cannot be cleared and refilled from itself, and the step after addAll probably refreshes the adapter. Behaviour stays the same. A check should confirm that tapping select-all still marks every photo as selected and leaves the list the same size and order.